The statement generator and several other server-side classes are littered with explicit casts on values that already come back with the right type. Examples are (Customer) on pdCustomer.getCustomerForStatement, (InvoiceHeader) on ARTransaction.getInvoiceHeader(), and (CustomerLink) on getDelToCustomerLink(). These casts make the code harder to read, hide the real return types, and raise compiler or IDE warnings. I want them gone from StatementGenerator and the related billing, bookkeeping and export code. Behavior, output and statement amounts must stay exactly the same. It is a readability and warning cleanup only.

In StatementGenerator the customer is reloaded through pdCustomer.getCustomerForStatement and then cast to Customer. This happens in two places: the generate branch and the loop over custID. With aging method 3, the transaction date comes from ((InvoiceHeader) arTrans.getInvoiceHeader()).getPaymentTermsDueDate(). Statement lines get their delivery customer through a (CustomerLink) cast. The due date and payment discount for a statement line are also read through InvoiceHeader casts. In each case the accessor probably already returns the concrete type, so the cast does nothing. If so, it is only a leftover from when these getters returned a more general type.

The fix is simply to drop each cast and call the method on the returned value directly. I am not adding local variables, helpers or generics, because the goal is a smaller, clearer call site, not a restructure. The same pattern shows up in other classes: UsaEPayRequestAdapter, where the parameters are already StatementLine and InvoiceLine, BookkeepingSystem, ExportRevenueInvoices, the BOS wearer interface, and ProcessInactivateCustomerDeliverySchemes. I clean those in the same pass so the codebase stays consistent. Casts on raw Iterator.next() results, such as (ARTransaction) itc.next(), still matter where the iterator is untyped, so I leave those unless the iterator's element type allows removing them.

The edge cases are null handling and compile safety. A cast on null does nothing, so removing it does not change any null path. The existing checks stay where they are: customer != null after the reload, and arTrans.getInvoiceHeader() != null before the due date is read. No method resolution should change. The one risk is a getter whose declared return type is still an interface or supertype. In that case removing the cast would fail to compile, or would pick a different overload such as setDelToCustomer. I still need to confirm the declared return types of getCustomerForStatement, getInvoiceHeader, getDelToCustomerLink and getBusinessUnit.

For testing, a clean compile is the main check. Beyond that, existing statement generation tests, or a run on a known customer, should give identical statement lines, prebilled amounts, aging buckets under method 3, and payment discount due dates. The PDF and e-mail status flag for process 147 should also be unchanged.